The notice list screen does not build because its controller creates item models from a class that is not available. It should use the notice item model from the app.notice3 package, so notices render as before and the feature compiles.

Right now NoticeListController walks the NoticeModel list and, for each entry, creates a NoticeItemModel_, gives it the list position as its id, and goes on to configure it. That underscore class is probably an Epoxy-generated subclass that is no longer produced or resolvable here, so the controller fails to compile. The usable type is NoticeItemModel in app.notice3, so I import it and create that directly. I am not trying to bring back generation of the underscore class. That would mean reworking annotation processing for a single call site, while the concrete model already exists.

I still need to check that NoticeItemModel is concrete with a public no-argument constructor. I also need to check that it exposes every setter the loop calls after creating it, such as id, with the same chaining behaviour. Otherwise the remaining calls break. A test should build the controller with a few notices and assert that it produces one NoticeItemModel per notice and that each carries the notice's data.